The market slot database loader still reads slots through the old game-wide proto wrapper class. Other loaders and the market code now use the per-domain compiled proto classes. This one should match, so that the slot list from the database message loads against the same type everywhere.

Right now MarketSlotDatabase.load takes a DatabaseProtos.MarketSlots message. It iterates getItemsList() with an Iterator typed to GameProtos.MarketSlotProto. For each item it builds a BaseMarketSlot, calls applyProto, and stores the slot in the map under getSlotId(). The sibling loaders (markets, lootboxes, tournaments, tracks, loot lists) are moving to the compiled per-domain classes, and the Market class already iterates Market$MarketSlotProto. So the element type of this list is probably Market$MarketSlotProto now, and the old GameProtos reference would no longer line up.

The fix is only a type swap. I replace the GameProtos import with Market$MarketSlotProto and retype both the iterator and the local variable. The loop body, the map reset and the keying by getSlotId() stay as they are. BaseMarketSlot.applyProto has to accept Market$MarketSlotProto, and that still needs a look. A test should load a MarketSlots message containing a couple of slots and confirm that each one can be retrieved by its slot id.